In LegacyAuthenticator, the helper that splits a domain/username principal into a DomainUsernameToken is harder to read than it needs to be. The array of parts has a vague name, and the token goes into a throwaway local before being returned. Tidy it without changing behaviour, matching the cleanup going on in the other authenticator classes.

Right now the method splits the principal on forward or back slash with StringUtils.split. When there are exactly two parts, it takes the domain and the user name from them, and it marks the input valid only if both are non-empty. Otherwise it throws AuthenticationCredentialsNotFoundException with "The domain/username format is not valid." The local named args reads like method arguments rather than principal parts, so I'll rename it principalParts. The domainUsernameToken local adds nothing, so I'll return the new DomainUsernameToken directly. The same kind of cleanup is happening in ActiveDirectoryAuthenticatorIP1 and BssAuthenticationAdapterIp1.

This is purely cosmetic. The null check, the length == 2 condition, the non-empty test, the exception message and the constructor argument order all stay exactly as they are. Existing tests should still pass unchanged. At minimum they should cover a valid domain\user, a valid domain/user, input with too many separators, and an empty domain or user name throwing the same exception.